In the on-demand cuff history presenter, the local variable that holds the parsed measurement array is named `jsonObject`. That name is misleading, because the value is an array of `CuffMeasurementOnDemand`, not a JSON object. Rename it so the parsing code reads accurately, and change nothing else about behaviour.

Right now `parseMeasurementsList` has Gson deserialize the incoming string into an `Array<CuffMeasurementOnDemand>` and stores it in `jsonObject`. It then groups that array by `date` and flags the first and last entry of each group. By the time anything reads the variable, it holds typed measurement objects, not raw JSON. The name makes a reader think the grouping step works on a JSON tree. I'm renaming it to `parsedMeasurements`, which says what the value is and fits next to `measurementMap` and `measurements` further down.

This is a purely local rename. Only two places use the variable, the declaration and the `groupBy` call, so nothing outside the method is affected. Grouping, the isFirst/isLast flags, and the existing comment about the A,B,A date ordering all stay the same. No new test is needed. Any existing test that checks grouping and the flags should still pass unchanged.